The old contestant page in the teacher app is reached through UserInfoActivity with the contestant's id. It should show that contestant's work and count a vote just like the newer path does. Nothing checks this today, so the old entry could break unnoticed.

The work-jobs tests already cover voting on a contestant's work. One test checks the "今天已经为这个作品投过票了" toast and that the ticket count stays at 6. The older route, where UserInfoActivity is opened directly with a "userId" extra, has no test of its own. I want one that logs in through the old flow with AppSteps.OLD_LOGIN and AppSteps.OLD_MAIN, then opens com.belneren.mexueteacher.activity.springfestival.UserInfoActivity for "s10101". I'm building the intent by class name instead of going through a launcher, so the test covers exactly the old page and its intent contract.

The test should pin down three things: the page shows "张小明", R.id.ticket starts at "5", and tapping R.id.save_btn raises it to "6". The vote is probably applied asynchronously, so I wait on the main thread with idleMainUntil up to AppSteps.WAIT rather than asserting right after the tap. The starting count is fixture data, so it needs a look if the fixtures differ between tests.